The boss fracture attack's particle bursts look wrong. In the bursts that should fly outward along positive axes, every particle seems to leave at the same fixed speed on those axes, so they travel in tight lines instead of spreading out. Only the axes that go negative scatter as they should. Each positive component should get its own random value between 0.45 and 0.85, like the negative ones, so all four octant bursts look alike. The disperse variant uses the same pattern and has the same fault, so both attacks need the same fix.

In `BoosFractureProcedure`, each burst spawns 25 `ParticleTypes.f_123771_` particles at the entity. Each velocity component comes from `Mth.m_216263_(RandomSource.m_216327_(), a, b)`. The comment says the octant signs follow the disperse variant: (+,+,+), (-,-,-), (+,-,-) and (-,+,+) at 50, 100, 150 and 200. Every positive component is written as (0.85, 0.45), with the larger bound first. Every negative component is written as (-0.85, -0.45), where the first bound is the smaller one.

I'm fairly sure this helper takes a lower and an upper bound, and simply returns the first one when it is not below the second. If so, every positive component is a constant 0.85 and only the negative ones vary. That explains what we see: the (+,+,+) burst, probably the one before the `IA == 100` check, has no spread at all. The (+,-,-) and (-,+,+) bursts are random on their negative axes only. The (-,-,-) burst is probably fine already, since all its bounds are ordered correctly. I should still check it before leaving it alone.

The fix is to write every positive range as (0.45, 0.85), lower bound first, which matches how the negative ranges are already written. I could instead draw one positive magnitude and flip its sign per axis, or add a small helper. But every call site already uses the plain min/max form, and the negative calls are correct as they are. Swapping the arguments in place is the smallest change and keeps the two procedures easy to compare. The negative ranges, the explosions, the particle count and the tick checks all stay as they are.

`BoosDisperseProcedure` has the same mistake in the same three places with `ParticleTypes.f_235902_`, and its comment already says the magnitudes lie between 0.45 and 0.85. It needs the same fix at the same time so the two attacks still match. A test should call the velocity helper the way these sites do and check two things. Each positive component must fall between 0.45 and 0.85 and must not always be 0.85. Each negative component must stay between -0.85 and -0.45. Across a burst of 25 particles, the values should actually differ.